The content layout setup in ContextualSheetV2 passes bare integers (1 and 1) to setOrientation and setGravity. A reader has to know the framework's values to tell these mean vertical and centred horizontally. The calls should use named framework constants so the intent is clear, with no change in behaviour.

Right now, contentLayout gets setOrientation(1) and setGravity(1). In LinearLayout, orientation 1 is VERTICAL. In Gravity, 1 is CENTER_HORIZONTAL. So the sheet stacks its children vertically and centres them across its width. The numbers are correct, but nothing in the code says what they mean. A reader could easily confuse the two 1s or think one of them is a mistake. I'll replace them with LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. These resolve to the same values, so layout behaviour doesn't change.

That means adding an import for android.view.Gravity. LinearLayout is already used in this file, so its constant needs nothing new. The padding and min-width handling right after these calls stays as it is. There is no new logic to test. Any existing test or screenshot of the contextual sheet should simply still show a vertically stacked, horizontally centred content layout. Other sheet and dialog classes have the same kind of bare layout constants and probably need the same cleanup.